Events posted through the app's event bus sometimes never arrive. Something posted with post() is not seen by observeEvent subscribers, and something posted with postSticky or postEvent is not seen by observeResumed subscribers. Callers pick these calls by name, not by which internal bus they use, so events get lost without any error. Any post should reach every observer of that event name, whichever post and observe calls were used, and each observer should get it exactly once.

Right now EventBusViewModel keeps four buses. observe subscribes to selectStickyBus(sticky), which is stickyBus or commonBus. observeResumed subscribes to selectEventBus(false), which is eventBus. postSticky emits only to selectStickyBus(sticky), and post emits only to selectEventBus(sticky). So observe plus postSticky forms one pair and post plus observeResumed forms another, and events never pass between them. The doc comment on selectStickyBus even states this. The extension helpers make it worse: Any.post() calls post(false, ...), which goes only to eventBus, while observeEvent with isSticky false listens on commonBus.

I could move every subscriber onto a single bus, but stickyBus and stickyEventBus probably exist for their replay behaviour, and observeResumed relies on its own bus. Changing the subscribe side means touching each observe path. It is simpler to keep subscriptions as they are and have post and postSticky both emit to all four buses. Each observer listens on one bus only, so it still gets the event once. One side effect: even a non-sticky post now lands on stickyBus, so a sticky subscriber that joins later gets it replayed. The sticky argument on post and postSticky stops affecting routing, but I keep it so callers do not break. I will also update the doc comments on selectStickyBus and postEvent. The test should register observeEvent and observeResumed for the same name, call post(false, ...), and check that both receive the value and that there are exactly two deliveries.